After picking a gift card template, the list screen hands the raw observed value from the gift-card details stream straight to the hosting activity's redirect. It should pass on only a loaded, parsed details model. Otherwise the activity gets a wrapper or an encrypted payload instead of usable gift card details, and it may redirect even when loading has not finished or has failed.

Right now the observer on purchaseViewModel's giftCardDetailsData calls redirectListener.onRedirect with whatever value arrives, as long as a template is selected. The stream probably emits Resource wrappers now, like the other gift card observers that unwrap Success and Success2, and their data is the encrypted DataModelResponse. So the redirect receives the wrong type and would also fire for Loading or Failure states. I'll unwrap either Resource.Success2 or Resource.Success. Then I'll run the response through purchaseViewModel.convertResponse with GiftCardDetailsModel, the same conversion GiftCardPurchaseResultHandler and GiftCardStateObserver use. I won't decrypt by hand here. This also needs the Resource import.

Edge cases: non-success states, null data, or a failed parse that gives a null model all skip the redirect without any message. A missing template still blocks it too. A test should check that only a success carrying a parseable payload triggers onRedirect, with a GiftCardDetailsModel, and that Loading or Failure emissions never trigger it.